Two color-conversion helpers in the DH class carry needless noise: one stores an HSV-to-color result in a temporary local just to return it, and the Lab-to-RGB conversion spells out redundant double casts. Tidy both without changing any numeric result, so the math is easier to read and review.

In the HSL-to-color helper, the code builds the balanced HSV array, with hue truncated to whole degrees, passes it to Color.HSVToColor, stores the result in intColor, and returns that local on the next line. The local adds nothing, so I return the call directly. In lab_to_rgb, var_Y, var_X and var_Z each cast L, a, b or var_Y to double before doing arithmetic with double literals such as 16d, 116d, 500d and 200d. Java already widens a float to double when the other operand is a double, and var_Y is already a double, so the casts have no effect.

The goal is to keep results bit-for-bit the same. I drop the casts but keep the d suffixes, because those literals are what force double arithmetic. Removing them would make the math run in float precision. For example, a / 500d stays a double division. A test should feed a few Lab triples, including negative a and b and L near zero, through lab_to_rgb and check the outputs match the values produced before. It should also check a few HSL inputs still give the same int color.